The external-service switch click handler is written against unclear short names (gj0.l_2 with a method g, and p2_2.a as its return value). That makes it hard to read and out of step with the rest of the app. It should use the standard Kotlin function and Unit types, with the same behaviour.

Today ServiceItemClickHandler implements gj0.l_2 and keeps a gj0.l_2 callback. Its g method wraps the stored ExternalServiceItem in an OnServiceSwitchClickEvent, passes that to the callback's g, and returns p2_2.a. The callback role is clear from this usage: a one-argument function returning a singleton result. So the natural fix is to type both the class and the field as kotlin.jvm.functions.Function1. The override becomes invoke, the forwarded call becomes function.invoke, and the return value becomes Unit.INSTANCE. The sibling handlers in serviceselection and rsslist, and the view-model, are moving to Function1, Function0 and Unit in the same way.

Keeping a local wrapper type would leave the mismatch in place. Callers that build this handler, probably in the external-services screen, must now pass a Function1, and any code still calling g on it needs a look. A test should check that invoking the handler sends exactly one OnServiceSwitchClickEvent carrying the source item and returns Unit.INSTANCE.